The canvas class that runs the dragon game keeps its layout thresholds in fields named valA through valC and val1 through val15. Nothing in those names says what each value limits: the background scroll points, the dragon's movement box, where objects spawn and leave the screen, and the life bar position. That makes the movement, collision and reset logic hard to read and easy to get wrong, and the tests that check bounds and life-bar behaviour are just as opaque. I want these fields to have descriptive names, with the game's behaviour unchanged.

All of these fields are set once in the initialisation method from upperY, lowerY, leftX, rightX and the heightDiff/widthDiff offsets, and then only read, as comparison targets or as values copied into positions. valA, valB and valC control the two scrolling parchment images. When a bottom image's y reaches valA, the other image is switched on and moved to valB. When it reaches valC, it is switched off. So the three values are a swap point, a reset point and an end point. val1 to val4 are the left, right, top and bottom limits the key handler checks before moving the dragon by 4. val5 is where the user's missile disappears above upperY.

Most of the rest are spawn and despawn lines. val6, val10, val12 and val14 are starting y positions for the statute, tower, enemy and life pickup. val7 is the line below lowerY where towers and statutes are reset. val8 is leftCliffX + 20. It serves both as the base x for every random spawn and as the threshold for the left-cliff collision check, and val9 (rightCliffX - 30) is its right-hand counterpart. val11 is where the enemy stops descending and starts firing. val13 is where its missile disappears. val15 is the x of a full life bar, the value movingLifeBarImageX is reset to when a pickup restores life to 4.

The root problem is naming only, so I will rename each field after what it limits. I will use a Min/Max pattern for the dragon box, StartY and EndY for spawn and exit lines, and nearLeftCliffX and nearRightCliffX for the cliff offsets. One subtlety is that the life-pickup check reuses val11 and val13 as its vertical window. Those values belong to the enemy, so I will name them for the enemy (enemy1StopY, enemy1MissileEndY) and leave the life check reading them as it does now. A separate set of life-specific fields would mean new values, which is beyond a rename. val16 to val18 sit just below and I am not touching them in this pass. Their uses still need checking before they can get honest names.

I also considered an array of thresholds, or a small bounds object. An array would be no more readable than numbered fields. A bounds object would change how the tests reach into the canvas for little benefit. The values depend on the screen size measured at runtime and are assigned in the init method, so they cannot become compile-time constants. Keeping them as ordinary package-visible int fields with better names is the smallest change that fixes readability, and the test class can keep reading them directly.

The test class refers to val15 in the life-bar assertions, after an enemy missile takes a life and after the pickup and restart refill the bar, and to val3 and val4 in the dragon-bounds test. Those references have to follow the rename or the build breaks. I will also search the project for any other reader of these fields. Because every assignment and comparison keeps its expression and operator exactly as it is, there are no new edge cases. The risk is a missed reference or swapped names, such as confusing bckSwapY with bckResetY or userMinX with userMaxX.

The existing tests are the right guard. j8DragonStopsAtItsBounds should still show that the dragon can pass userMinY or userMaxY by no more than one 4-pixel step. The life tests should still show movingLifeBarImageX equal to fullLifeBarX - 5 after a hit and fullLifeBarX after a refill or restart. If they pass unchanged apart from the renamed fields, the layout behaviour has been kept.